The hand-written CodeFragmentBinding base class cannot be obtained from an already-inflated view; only the generated FragmentCodeBinding offers that. The code fragment and other callers need to bind to the fragment_code layout through this base type directly, so they can stop depending on the generated class.

CodeFragmentBinding is an abstract ViewDataBinding that declares the view fields and setters such as setFragment, which takes a CodeFragment rather than the MainFragment used by the main layout's binding. It has no way to get an instance from a root view, so callers have to go through a generated binding class. I want the code fragment to work against this type alone. The simplest option is a static bind(View) that calls ViewDataBinding.bind with DataBindingUtil.getDefaultComponent() and the fragment_code layout id from cn.pelrodor.ai.home.impl.R, then casts the result. The sibling base classes for the task list, the item rows and the recommend item get the same shape, which keeps them uniform.

The cast only holds if the data-binder mapper still maps fragment_code to a subclass of CodeFragmentBinding. That needs checking. If the mapper returns something else, bind throws at runtime. A test should inflate fragment_code, call bind on the root and confirm it returns a non-null CodeFragmentBinding whose fields are populated.